The comment in the easy-mode stats block of the level select points at "GameCanvas.3", which names no method anyone can find. It also calls the offset of 2 "hard-mode" inside a branch that runs only in easy mode. Both should be correct, so readers are not misled about where the money target comes from.

In easy mode, the block reads Sprite.moneyTargets[levelIndex - 2], formats it into string 570360260 and splits it into two lines. The comment above it has two problems. It says the goal is set in "GameCanvas.3", a number rather than a real method name. It also says the code relies on the hard-mode offset of 2, but the branch is guarded by GameCanvas.easyMode. The same kind of numbered reference appears across the project (GameCanvas.6, .7, .8, .4), so I am replacing all of them with the real method names: runPhase, handleInput, handleAction, update. Here that means naming GameCanvas.loadLevel, which I still need to confirm is where the easy level's goal is set.

The change is to comments only. The indexing and formatting logic stay exactly as they are, so there is no behaviour to test. A build is enough. One thing to check afterwards is that no numbered GameCanvas references remain anywhere in the project.